Tests can only wait for the first broadcast of an action, so a test that triggers the same action twice cannot tell whether the second one actually arrived. The test helper needs a way to wait until a given number of broadcasts of an action have arrived, returning the newest.

Today await(action) runs the host's pump or idles the main looper, then asks find(action) for a match and returns it as soon as one exists. It polls every 10 ms for up to 15 s and otherwise fails with the action and the received list. Once a broadcast has been recorded, any later await for the same action returns at once with the old intent. A scenario that fires the action again then checks stale extras, or passes before the second broadcast lands. I'll add await(action, count), which counts matching intents in received on each pass and returns the last one once the count is reached. The single-argument form delegates with a count of 1, so existing callers behave as before.

Counting inside the loop rather than clearing received keeps earlier intents around for other assertions. The failure message should state the count it was waiting for. A test should send an action twice, check that a count of 2 returns the second intent's extras, and check that asking for more than were sent fails after the timeout.